In CommentOut's condition-matching loop, the local variable holding each `Condition` from `theConditions` is named `tmpConditionName`. The name suggests it holds a name string, which misleads readers of the `@IF_LINE@` matching logic. Rename it so the code reads accurately, with no change in behaviour.

The while loop walks `theConditions` by index until `isCondition` is set or `i` reaches the end of the list. Each entry is cast to `Condition` and kept in `tmpConditionName`. Its `getName()` result goes into `conditionName`, which is then searched for in `line` starting at `indexToken+indexTokenOffset`. So one line holds a `Condition` object and the next holds its name, and calling the object "Name" blurs the two. That matters in a loop whose comment spells out fine case-sensitive matching rules. Renaming it `tmpCondition` makes the object and the string easy to tell apart.

The variable is declared inside the loop body, so the rename probably touches only those two statements. I still want to confirm that nothing later in the loop body uses the old name. The cast, the `getName()` call, the `indexOf` search and the index increment all stay exactly as they are, so matching behaviour cannot change. No new test is needed. The existing `@IF_LINE@` tests should simply keep passing.